Several Robolectric test classes each start their own copy of the Python stub server. In each one they pick a free port, launch the process, wait for its first line, build the 127.0.0.1 URL, and kill the process in a teardown. In PixelEventManagerTest and TrackersTest the same copy also turns on request logging and collects the logged lines. This repeats the same boilerplate and runs more than one server where one is enough. The tests should share a single server per test JVM, using its URL and its log of requests.

PixelEventManagerTest has its own companion-object server today. In @BeforeClass it takes a free port from a ServerSocket, starts python3 with stubs/server/server.py and SERVER_LOG=1, and blocks on the first stdout line. It then starts a daemon thread that copies stderr lines into a CopyOnWriteArrayList. An @AfterClass hook destroys the process. pixelPosts() counts entries containing "POST /api/pixel/event_post", and the test builds the appHost URL from the port. TrackersTest has the same block, and other test classes have slimmer versions. A shared LocalServer object already exists, and its start() returns early once the process is running. But it never enabled logging or captured requests, so the tests that count requests could not use it.

I'll extend LocalServer to set SERVER_LOG, start the stderr-draining thread, and expose the lines as `requests` with the base address as `url`. Then this test's companion reduces to startServer() = LocalServer.start(). pixelPosts() reads LocalServer.requests and setHosts uses LocalServer.url. The @AfterClass goes away because a shutdown hook in LocalServer already destroys the process. That beats moving the code into a base class, because the singleton also keeps the process count at one per JVM.

One caveat is that `requests` is now global to the JVM, so earlier requests could inflate counts. The LocalServer comment notes that surefire forks one JVM per test class, so each class still starts with a fresh list. The count-based assertions in this test should still pass against the shared server, and that is what needs checking.